The palette XML tests only cover ASCII snippet text. Nothing checks what happens when a snippet containing a character like "é" is written to a snippets file and read back. Add a round-trip test for this that gives the same result on every machine.

PaletteXmlWriter.writeSnippets writes the file with the platform charset, so whether "é" survives the trip depends on the machine's default encoding. The expectation cannot be a hard-coded "café". Comparing against new String(text.getBytes()) gives the text as the platform charset keeps it, so the test passes on any default encoding. I'll add a comment saying the writer uses the platform charset, so nobody reads the test as a claim of full Unicode support. Whether the writer should use a fixed encoding is a separate question that this test does not settle.

The test follows the existing pattern. It creates a "Clips" palette, registers a SnippetPaletteItem named "xmlCafe", and writes snippets.xml under tmp.getRoot(). It then calls forget(clips) so the reader has to rebuild the item from the file rather than find the one still in the registry. After reading, it casts registry.getPaletteItem("xmlCafe") to SnippetPaletteItem, checks getSnippet(), and forgets the re-read "Clips" palette so later tests start clean.